When a Unity banner fails to load, the app reloads the same placement straight away. If that load also fails, it tries again, and this goes on with no end. The retrying should stop after a single extra attempt. At that point the shimmer placeholder should stay visible and the ad container stay hidden, so the main thread is not kept busy by reloads.

At present, onBannerFailedToLoad in UnityBannerManager destroys the banner view, shows shimmerContainer, hides adContainer, and then calls loadBanner(placementId) again. That builds a new BannerView with a new listener for the same placement. If the placement always fails, as an ID of "0" probably does, each failure starts another load, and the chain never ends. I will add a retried field to the manager. On the first failure it is set and the reload goes ahead. On a failure while it is already set, it is cleared and the method returns before reloading, after the placeholder has been restored. onBannerLoaded clears it too, so a later failure after a successful load gets its own single retry. The field belongs on the manager rather than the listener, because every retry creates a new listener.

In AdsTest I want a test that sets BannerNetwork to "unity" and UnityBanner to "0", calls loadBanner, and then runs main-looper tasks one at a time, capped at 100. Stepping one task at a time matters: a plain idle() could hang if the loop were still there. The test should then assert that the looper is idle, shimmerBanner is VISIBLE, and adView is GONE.